The account test support can drive the pattern lock but has no way to reach views that have no id, such as a clickable "《用户协议和隐私协议》" link inside the privacy dialog. New profile tests cover agreement pages, about, feedback and messages. They need to locate views by type and, optionally, by visible text.

AccountTestSupport today holds helpers like the pattern-lock touch driver, but nothing that searches a view tree. The upcoming ProfileJobsTest has to click the agreement link in the latest dialog's decor view. findViewById is not enough there, since the target is best identified by its text. So I want a small recursive search: return root if it is an instance of the requested type and, when text is non-null, its TextView text matches exactly; otherwise walk the children depth-first and return the first hit, or null. That needs the ViewGroup import.

There is one edge case. With a text given, the helper casts to TextView, so callers passing text must ask for a TextView subtype. Passing null text allows any View type. Order is pre-order, so "first" means the first match in that traversal. A test should show that the dialog link is found and that clicking it opens UserAgreementActivity on the expected URL.